The helper in ActionTable called `matchesCode` has a misleading name. What it really checks is whether an action's first integer argument falls within an inclusive range. The permission-gathering code in TaskAction reads as if it compares some action code. That makes it easy to misread which actions need READ_SYNC_SETTINGS or READ_CALENDAR. The helper should be renamed to say what it tests, and every caller updated, with no change in behaviour.

The static helper in ActionTable takes a TaskAction and two bounds. It reads `getIntArg(0).getValue()` and returns true when the value is at least `first` and at most `last`, so the check is inclusive on both ends. The name `matchesCode` hides this. At the TaskAction call sites for cases 341, 344 and 567, it looks like the action's own code is being compared. In fact it is the first argument being checked against `TestType.Sync.Setting.MasterSync.ordinal()` (used as both bounds) or against `TestType.Variant.rangeStart()`/`rangeEnd()`. I'm renaming it to `firstArgInRange`, which matches its existing doc comment.

I'm renaming rather than adding a second helper next to the old one. Keeping both would leave two names for the same check. The bounds, the arguments and the permission strings all stay exactly as they are. I still need to search the project for any other callers of `matchesCode` beyond these three and update them too, or the build breaks. A test should confirm that the permission map for actions 341 and 567 includes READ_SYNC_SETTINGS only when arg 0 equals the MasterSync ordinal. It should also confirm that action 344 gets READ_CALENDAR exactly at the inclusive Variant bounds and not just outside them.